The method in NewWindowActivity that hides the player bar is named like a yes/no query, but calling it actually fades the bar out. In onBackPressed this reads as a harmless check, which misleads readers. Its name should say that it performs the close.

Right now `isClosePlayerBar()` does real work. If `mPlayerBar` is visible, it fades the bar out through `MyUtils.setFadeOut` and swaps `mSwitchPlayerBar` to `R.drawable.ic_open_bar`. It then returns true only when this call began the hide. The `is` prefix hides that side effect, so `onBackPressed` reads as if it only tests state, when it may be the thing that closes the bar. Renaming it to `closePlayerBar()` makes the action plain, and the doc comment about callers consuming the event already fits that name. I'm keeping the boolean return, because back-press handling relies on it: super runs only when the bar was already hidden.

The method is protected, so subclasses or other callers in the project probably override or call it. I still need to search for every use, including any overrides, and rename them too, or an override would silently stop overriding. Behaviour doesn't change. A test should still confirm that a first back press with the bar visible hides it without finishing the activity, and that a second press leaves the activity.